Loop details still reach up to the whole document to compile their label format, build a localized display context and register themselves. Sibling nodes such as column rows and loop nodes now get those services from the axis they belong to, and the base class's row-lookup hooks have new names. As a result, LoopDetail no longer fits its surroundings. It should get these services from its axis and keep overriding the row hooks correctly. Labels, row ranges and registration must behave as before.

Today LoopDetail compiles and caches its label format through getDocument().compileLabelFormat(getLoop()). It builds its display context with getDocument().getContextProvider().createLocalizedContext(this) and announces itself with getDocument().registerDetail(this) after initElements. ColumnRow and LoopNode are moving to the axis: getAxis().expressionFor(...), getAxis().getLocalizedContext().withResolver(this), and notifyLoop/notifyColumn. So the detail should follow. I'll use getAxis().expressionFor(getLoop()) inside the same lazy null check so the format is still compiled once. The display context will come from the axis's localized context with this detail as resolver, and registration goes through getAxis().notifyDetail(this). Keeping the document path for details alone would leave details and column rows drawing context from two different sources.

The start-row and end-row overrides also have to move to the base class's new names, compareByKey and compareByKeyReverse. The names are unclear for what they do, since they still return a row index and a span. The @Override annotations will catch a missed rename. Otherwise the old methods would silently stop overriding and the item's rows would be ignored. The check on the item's member-dimension label changes from containsLabel to sameAs. I read that as an exact match rather than a containment test, which probably narrows the cases where item.getStartRow() and item.getSpan() are used. I still need to confirm that.

Untouched: when the first child is a ColumnRow, the criteria context is still delegated to it. The tests should check that a detail's label renders through the axis context. They should also check that the dimension's own label yields the item's start row and span while other labels defer to super, and that initialization notifies the axis.